The wallet account list shows stale state when rows scroll and get reused. A row that once showed an unopened resource-provider account can keep its settlement and withdrawal fields hidden when it is later bound to a normal account. Tapping amounts on a frozen account, or the withdraw button when withdrawal is disabled, can still run an action left over from an earlier binding. The unopened resource-provider row also never fills in its balance figure. Every row should show exactly the state of its own account, with the correct balance, and no stale tap actions.

This adapter binds each AccountsInfoBean into a recycled row. For the knowledge-merchant account (acctItemId 1) and the resource-provider account (acctItemId 4), it sets the name, balance, settlement and withdrawal figures, status tag, and click listeners, depending on frozen and opened state. The unopened branch (isHave == 1) hides tv_wallet_account_wait_settlement, its number, and the withdrawal label and number. No code ever makes them visible again. Once a row view has gone through that branch, it keeps those fields hidden for every later account it shows. That is a recycling bug, not a data bug.

Listeners have the same problem. In the frozen ("已停用") branches, only tvAccountReason gets a new listener. The balance, wait-settlement and withdrawal number views keep whatever listener an earlier binding gave them, so a tap on a frozen account's amount can still open a normal-account flow. The same applies to tv_wallet_account_withdrawal_confirm: when withdrawal is not allowed, the else branch only greys its text, and the old click handler stays attached. Separately, the unopened resource-provider branch sets the balance colour to gray_9 but never sets the balance text, so the row shows a stale number or a placeholder.

I could add a full "else" that restores visibility in every branch, but resetting state at the top of convert is simpler and covers every path, including branches I might add later. I'll make the four settlement and withdrawal views visible before the acctItemId checks. The unopened branch still hides them, because it runs afterwards. For listeners, I'll clear them with setOnClickListener(null) at the points where the state says nothing should happen: the three amount views in both frozen branches, and the confirm button in the disabled else. I'm not resetting every listener globally at the top. The normal branches already set their own, and clearing them there would just be churn. Still, I should check that the normal branches really do assign listeners to all three amount views. Otherwise a frozen-then-normal reuse would leave them inert.

The unopened balance should use the same figure as the comment near the top describes: withdrawable amount plus amount waiting for settlement. So I'll format item.getAmt() + item.getWaitSettlementAmt() with FormatUtil.formatMoney. That matches how the other branches probably compute it. I'll also update the comment in that branch, since the balance is now set too. Two things need a look. The balance colour is still gray_9 here, and other branches need to reset it to their own colour on reuse. The status tag's visibility may also carry over in the same way.

A test should bind one row holder in sequence: first an unopened resource account, then an opened active one. It should assert that the settlement and withdrawal views are visible again. It should bind a frozen account after a normal one and assert that clicks on the three amount views and on the disabled confirm button do nothing. It should check that the unopened row's balance text equals the formatted sum of amt and waitSettlementAmt.